Opening the preview screen for a video whose section holds only one video crashes. The pause-screen recommendations expect at least two related videos. When only one exists, that video should fill both recommendation places, and the screen should open normally instead of failing.

In PreviewActivity2, the pause recommendations are built from an iterator over relatedVideos. The code calls next() twice, once for firstVideo and once for secondVideo. The existing comment already says the set must hold at least two entries and that a second next() on a shorter set throws NoSuchElementException. A section with a single item gives a set of one, so opening such a video fails. The smallest fix is to check hasNext() before taking the second item and to fall back to firstVideo if there is none. Both recommendation slots then show the same video. I prefer this to hiding the second slot, because any layout handling for a missing second slot would still need a look. I also update the comment.

For the test, I trim indexTableGroups.get(1) in the test's data down to just video 102 and open that video. I then assert that pause_recommand_txt_01 and pause_recommand_txt_02 both show its name. The list is shared data, so I restore it in a finally block to keep other tests unaffected. An empty set would still fail on the first next(). I am not handling that case here.